The Robolectric start harness opens a handful of screens by name through the "screen" system property. Full Sangam is one of them, but the Half Sangam bid screen is not reachable this way, so nobody can open it directly with the same KALYAN market extras. I want a "halfsangam" screen choice that opens the Half Sangam bid screen with the same market "12" extras Full Sangam gets. Then it can be looked at and worked on in isolation.

Today the `Start` test picks a screen from the "screen" property, defaulting to "payment". For "fullsangam" it builds `FullSangamActivity` with an intent from `market(type)`. That helper hardcodes `FullSangamActivity::class.java` as the intent target. It also sets gameTypeId "12", catId "3", mode "Open", gameId "7" and the given type. The Half Sangam activity reads exactly those extras in onCreate, so it can reuse the helper. The only snag is that the intent component is fixed to the Full Sangam class. I could copy the helper for Half Sangam, or pass only the built intent and let `Robolectric.buildActivity` override the target. I'd rather have `market` take the activity class as a parameter. That keeps one source for the extras, and the intent then names the same class that gets built.

So `market` gains a `screen: Class<*>` parameter ahead of the type. The "fullsangam" branch passes `FullSangamActivity::class.java` and "Full Sangam". A new "halfsangam" branch builds `HalfSangamActivity` with its own class and "Half Sangam". The import for `HalfSangamActivity` goes in next to the Full Sangam one. Unknown names still hit the `error("unknown screen $screen")` branch. Nothing else in this file needs to change. The behaviour itself is pinned down by the dedicated Half Sangam activity test. Here it is enough that selecting "halfsangam" builds and sets up the activity without throwing, and that "fullsangam" keeps working with the refactored helper.